The affinity gift panel in the family feature no longer builds against the app's current shared gift panel, recharge, navigation and UI helper APIs. The sibling family and interact gift panels are being moved onto those same APIs, and the gift dialog is gaining a tab for a family chat's gifts, so this panel has to join them. The aim is for the affinity panel to compile and to behave exactly as before. That means the same paged 5x2 gift grid, the same preselected gift and send count, the same recharge button that closes the panel, and the same gift list request.

Today AffinityGiftFragment is wired to APIs that have moved. It imports R from the feature's own package and implements GiftFragmentHost, overriding refreshGiftSelection and isAffinityGift. It fills the gift request's sceneGiftType from RechargeConfig.sceneGiftType(). The recharge button goes through GiftRouter.openPage with RechargeConfig.rechargeScene(). The send button uses ViewUtils.setSafeClickListener. When building pages it calls pagerAdapter.setViews and passes a named argument list to findGiftPosition, and its page-change listener calls giftIndicator.onPageChanged. None of these line up with the shared helpers as they are now, so the fragment cannot compile alongside the reworked FamilyGiftFragment and InteractGiftFragment.

The cause is that the shared surface was renamed and consolidated. The panel contract now comes from the giftpanel package, and resources come from com.pedzzd.pnca.R. Recharge navigation goes through HostServiceProvider.mineService?.openSettingsPage with RechargeConfig.payType, which is exactly how the two sibling fragments now open it with "FAMILY". ResponseCallback is now a class, so the anonymous object has to call its constructor. The indicator's method is setCurrent, as FamilyGiftFragment already uses it. I'll follow the siblings' pattern rather than adding a local adapter or wrapper, because one recharge path and one indicator call are easier to keep consistent across the three panels.

For the interface, I'll implement giftpanel.GiftPanel and override refreshSelection, which still just calls notifyGiftSelection. The new contract has no affinity flag, so isAffinityGift stays as a plain method returning true instead of an override. Any caller that used to reach it through the old host interface probably needs to cast to AffinityGiftFragment or drop the check, and that still needs a look. The sibling panels implement GiftView, not GiftPanel. I need to confirm that GiftPanel is really the contract that GiftAndBackpackDialog expects for this fragment, since the dialog now imports all three fragments and builds a giftpanel.GiftActionCallback to hand to them.

The remaining edits are renames with no change in behaviour. sceneGiftType comes from RechargeConfig.Scene.getChatScene(). The send button uses ViewUtils.setOnClick. The pager adapter takes its pages through setPages. The named argument to findGiftPosition becomes giftList, to match its parameter. The group and single-chat branching of the request parameters and giftType 16 stay as they are.

There are a few edge cases. mineService is nullable, so if no mine service is registered the recharge tap opens nothing but still dismisses the panel through giftSelectListener. That matches how the siblings behave now, and I'll keep it. In onPageSelected, currentPage must still be passed to setCurrent before it is overwritten, because the indicator needs the old page. The cast of the list to MutableList<GiftListBean> for findGiftPosition stays, and indexKeep[0] still drives setCurrentItem after notifyDataSetChanged.

A test should confirm that the fragment compiles and can be hosted by the gift dialog through the panel contract. It should check that refreshSelection re-notifies the current selection. A recharge tap should call openSettingsPage with "FAMILY" and RechargeConfig.payType and then dismiss the panel. The gift request should carry giftType 16 and the chat-scene sceneGiftType. Paging should hand the indicator the previous and the new index in that order, and restoring a preselected gift should land on its page.